The helper names in MapHelpers do not say what the methods do. `combineString` is used to fold a value into a running hash, and `appendBooleanEnd` appends a boolean and then a closing suffix. Callers like `AgeResult.hashCode` read badly because of this. The methods should get names that match their job, and every caller should use the new names, with no change in behaviour.

In `AgeResult.hashCode`, each field except `skinFeatures` is folded into a running hash with a multiplier of 31. Nullable fields are inlined, and `qualityOk` goes through `HashUtils.combineBoolean`. For `notes` and `algorithmVersion` the code calls `MapHelpers.combineString(value, acc, 31)`. That name suggests the method combines strings, but here it combines a field's hash into the accumulator. The shared helpers are being renamed: `combineString` becomes `hashCombine`, and `appendBooleanEnd` becomes `appendBoolean`, whose callers include `MakeupProduct.toString` and `AdoptTodayResult.toString`. I could keep the old names as aliases, but two names for the same operation would only add noise. A straight rename with every call site updated is cleaner.

The argument order and the multiplier stay exactly the same, so the computed hash should not change. The `skinFeatures` term still uses `Arrays.hashCode`. I still need to check whether the renamed method keeps the same null handling for `notes` or `algorithmVersion`, and I need to find every remaining caller across the project. A test should assert that two equal `AgeResult` instances hash the same, including when the nullable fields are null.